The stream-based sum helpers in NumericHelpers6 give wrong totals when the array starts with -1. Any such array sums to 0 whatever follows, so {-1, 5, 7} gives 0 instead of 11. A -1 anywhere else is added normally, so {5, -1} correctly gives 4. A leading -1 should be summed like any other value. These helpers should return the plain int sum of every element, wrapping on overflow and giving 0 for an empty array, so callers get the same answer whatever order the values come in.

Each of the stream-sum helpers works the same way. The first one, then sumStreamB, sumStreamC, sumStreamD, sumStreamE and sumStreamG all compute IntStream.sum over Arrays.stream(arr). Each then checks arr.length > 0 && arr[0] == -1 and, if that holds, overwrites the result with 0. The first helper's comment even records this: {-1, 5, 7} gives 0, while {5, -1} gives 4 because only index 0 is checked. That override is the whole bug. The stream sum is already right, including int wraparound, which the comment says matches the loop-based sums.

The fix is to drop the override in every copy and let the method return the stream sum directly. I could factor the duplicated bodies into one shared helper. That is a separate cleanup, though, and it would touch more than the behaviour in question, so I leave the method structure alone. In the first helper I rewrite the comment to give the new results: {-1, 5, 7} gives 11, {5, -1} gives 4, and an empty array gives 0. I keep the note about overflow. The empty case needs no special handling because IntStream.sum of nothing is already 0.

Callers may have relied on a leading -1 acting as a "treat as zero" sentinel, so I need to check the call sites of these methods. I also need to check whether any other sum variant in the file, such as the loop-based ones, still carries the same special case. Tests should pin down several cases. {-1, 5, 7} should give 11, {5, -1} should give 4, and {-1} alone should give -1. An empty array should give 0, and an overflowing input should still wrap. Each lettered variant should be covered.